On the U-coin page, when a shop web page reports that the user's coins changed, the page reloads its first page of products. The new items are added after the ones already shown, so the same products appear twice. Only a pull-to-refresh or an avatar event replaces the list today. Any fresh first page should replace what is on screen, so the grid always shows each product once. A test should cover reopening the page on a day when the user is already signed in, and then receiving a coins-changed event.

In UCoinActivity, the handler for a product-list answer that has items shows the refresh view and resets the loading view. It clears productList only when replaceList is true, and then resets that flag. Pull-to-refresh and the avatar event set replaceList. Every other answer appends. When a WebViewEvent with code 6 arrives, saying the coins changed, page 1 is fetched again, but nothing sets replaceList for it. The answer lands on top of the existing items and duplicates the whole first page.

I could set replaceList in the WebViewEvent handler as well. That patches one caller and leaves the next page-1 reload open to the same bug. The real rule is that an answer for page 1 is always a fresh start. So the clearing condition should be replaceList or pageNo == 1, with the flag still reset afterwards. Later pages keep appending. This rests on pageNo holding the page the answer belongs to when it arrives, so I need to confirm where pageNo is advanced relative to the request. I also need to check that the first load, which happens on page 1 anyway, still works. Clearing an already empty list is harmless there. The comment above the branch should then name both triggers.

The test signs in a server account and opens the page once from the mine tab's coin row. That first visit does the daily sign-in; the test then tears it down and settles tasks. It then opens the page a second time the same day, so the products load only once. It reads productList through UserTestEnv.injected and asserts the list size equals the row count of the ucoin_products table. Next it posts WebViewEvent(6) on the default EventBus, settles tasks, and asserts the same size again. Before the fix this last assertion would fail, because the list would hold the products twice.